The three-in-one sensor settings screen still loads and saves its settings over plain HTTP, unlike the other screens now being moved to HTTPS. Both the load and the save on this screen should use HTTPS, so that this screen keeps working alongside the rest of the app.

The screen makes two OkGo calls, and both build their URL from a hard-coded "http://" prefix plus an ApiConstant action. Saving posts the settings map as JSON through upJson, with threeSensorChild set to null when it has no value. getData() appends sn straight onto the path with no separator. Because the scheme is written inline at each call site, the fix is at those two places. I am changing only the scheme. The host, action constants, the tag(this), the JSON body and the callbacks all stay as they are. One alternative is to move the base URL into one shared constant or an interceptor. The repeated literal invites that, but it would touch every screen. Other screens are getting the same scheme-only edit, so I am keeping to that here.

The sn concatenation and the null child stay as they are. The project's network security config probably still needs a look to confirm that nothing depends on cleartext for this host. A test should capture the outgoing request URLs and check two things. Both should start with "https://". The GET path should still end in the action followed directly by sn.